The ad-config requester no longer builds. It calls helpers and builder methods under names that its collaborators do not have, or no longer have. Among them are the debug-environment check on the SDK config, the network-type lookup, the saved-version lookup, the per-item price map, the show-count loader, the request builders and the Volley error callback. This blocks every ad-position config fetch, and with it the loader that depends on this class. I want the requester to compile against the current APIs again. The requests it sends, their retry and timeout behaviour, and what its listeners receive should stay as they are.

Today the requester builds each URL from a debug check on the SDK config and fills a Protocol Buffers request with the position, session, network type, operation count, bid type, cache price and a max-bid eCPM map. It sends that request with a retry policy that uses a configured timeout, or 5000 ms when none is set, and no retries. It also has several JSON POST helpers that use a 15000 ms timeout, 3 retries and a backoff multiplier of 1.0. The logic is sound. The problem is that almost every external call it makes names something that does not match its collaborators.

The mismatches are all the same kind of fault. The config exposes isDebug, not isDebugServer. The network type comes from DeviceUtils, not NetworkUtils3. AdRecordCache offers getSavedVersion, the ad item offers getPriceMap, and AdConfigCache offers loadShowCountFromStore. The proto builder finishes with a plain build(). ProtoRequest2 takes setMessage and setListener, and JsonRequest3 takes setJsonObject and setListener. The retry object has to be something I can actually construct, and Volley's DefaultRetryPolicy takes exactly the (timeout, retries, multiplier) triple already written here. Volley's ErrorListener callback is onErrorResponse, not onError. The loader that owns this requester is moving to AdConfigCache and ResponseCallback at the same time, so the rename wave covers more than this one file.

I could add shims with the old names to each collaborator. That would spread dead aliases across several classes for the sake of one caller, and it would hide which API is current. Pointing this class at the real names keeps the helpers honest. It also leaves the public methods of the requester unchanged: postEmptyRequest, postEmptyRequestAlt, postWithParams and postWithOperationCount keep their signatures, which the loader still relies on.

One spot needs more than a rename. The ProtoRequest2 listener probably hands back a general message type rather than AdConfigResp. Since the builder is seeded with AdConfigResp.getDefaultInstance(), the response should always be that type, so an explicit cast before ConfigConverter.toPositionConfig fits. Other details have to keep their exact boundaries: bid support is switched on only when the saved versionCode is 220 or higher, and the price map is forwarded only when it is non-null. The timing prints compare against a very large constant, and their purpose is unclear. I leave them alone, because this task is about compiling.

I also need to check that getPriceMap returns a type that putAllMaxBidEcpmMap accepts, and that AdConfig4 still has presetStrategyTimeout. The URL branches and StringCodec arguments stay exactly as they are. I am not touching which suffix each environment gets. On the catch paths in postWithParams and postWithOperationCount, the error listener is still called directly with a VolleyError that wraps the exception.

A test should pin down that the proto request carries the position, session ID, network type and operation count. It should check that bid support appears only at version 220 and above. It should check that the strategy timeout falls back to 5000 ms with zero retries when the preset value is missing or not positive, and that no retry policy is set when the position is not enabled. For the JSON helpers it should assert a DefaultRetryPolicy of 15000 ms, 3 retries and a 1.0 multiplier with a POST method. Finally, it should confirm that when building the JSON request throws, the error listener receives onErrorResponse.